The identity-verification router and the payment router each carry their own private copies of the same URL helpers: parsing raw URLs, checking for http/https, and lowercasing hosts and schemes. Keep one shared implementation so the two routers cannot drift apart in how they read and compare URLs.

PortalPaymentRouter and PortalIdentityVerificationRouter each declare identical private static helpers. safeParse returns null for empty input, trims, and returns null if Uri.parse throws a RuntimeException. isHttpScheme compares case-insensitively. normalizeHost and normalizeScheme trim and lowercase with Locale.US, and turn null into an empty string. The copies match today, but a fix made to one would silently miss the other. A new utility class would be one option. Since the payment router already holds the documented versions, the smallest step is to drop private on its four helpers and leave them package-private. The identity router then static-imports them from PortalPaymentRouter and deletes its own copies.

Removing the copies leaves TextUtils and Locale unused in the identity router, so those imports go. Package-private access only works if both classes share a package, which the static imports imply. Behaviour should not change. Tests should check that null and empty input gives null. They should also check that mixed-case HTTPS passes isHttpScheme and that a host containing a capital I lowercases to a plain "i" whatever the device locale.